Java code such as the click dispatcher needs to read MyTeamFragment's profileMember, its user profile dialog and the selected month directly. Today they are private, or reachable only through generated accessors, so that Java code cannot use them as plain fields. Expose them so it can.

MyTeamFragment keeps profileMember and userProfileDialog private. Only Kotlin inside the class can reach them. The companion's selectedMonth is public, but from Java it shows up only as getter and setter calls on the companion. The Java ClickDispatcher reads myTeamFragment.profileMember as a field when it builds the recognition navigation bundle. Java code that touches the month or the dialog probably expects field access too. Generated accessors would force every Java call site to change. So I am making profileMember a public @JvmField, selectedMonth a static @JvmField, and dropping private from the lateinit userProfileDialog.

A lateinit property already exposes a public backing field, so @JvmField is neither needed nor allowed there. The isInitialized checks in updateProfileDialog still apply. Java readers get no such guard, so I'll check that they only touch the dialog after the first member click assigns it. The other cells are getting the same field exposure. A compile of the Java callers is the main check, plus a test that the navigation bundle carries the profile member.